The preference file name "kindergarten_operating_record" and the key "auto_login_status" are typed out as raw strings in every activity that reads or writes the auto-login flag. A single typo would silently break auto-login. There should be one shared definition that every caller uses.

SplashActivity reads the auto-login flag in two places, checkIsAutoLogin and goToNext. Both pass the literal strings "kindergarten_operating_record" and "auto_login_status" to XmlResource.getXmlResource. ScreenDetailActivity.close, LoginActivity (for the remember-me checkbox) and UserActivity.updateTable repeat the same pair when reading or writing the flag. Nothing ties these strings together. A misspelling in one caller would read a different key. It would get no error, just the wrong value, and auto-login would quietly stop working for that screen.

I'll put OPERATING_RECORD and AUTO_LOGIN_STATUS on XmlResource itself, since that class owns the preference access. A separate constants class would split that knowledge. The values must match the current strings exactly, or existing installs lose their stored flag. Every caller should switch over in the same change so no literal stays behind. Other callers in files I haven't opened probably need the same edit, so I should search for the raw strings. The unboxing of autoLoginStatus stays as it is. A test should check that a value written through updateTable is read back by the splash and login paths.